The Baidu feed loader no longer fits the shared ad-loader base class, which has moved to a new naming scheme for its fields, callbacks and helpers. The sibling Baidu loaders are being brought in line at the same time. Until this one follows, it will not build against the base class, and its bidding, failure and display hooks will not line up with what the framework calls. The loader should use the current base-class contract and the current app-id accessor on the config. Its load, fail, loss, win and show behaviour should stay as it is today.

Right now this loader talks to its `RatioAdLoader` parent through names the parent has dropped. It builds the `BaiduNativeManager` from a `codeId` field and reads `adListener` and `adDelegate` directly. It reports outcomes through `reportNoFill`, `reportEmpty` and `reportEcpm`. It overrides `notifyBiddingFailed` and `isBiddingEnabled`, and inside its composite listener it hooks `onBidWin`. Once shown, it calls `showBidAd()`. It also sets the Baidu app sid from `AppCore.getConfig().getAppSid()`. The sibling loaders are moving to `getAdId()`, `listener`, `baseAd`, `onLoadFailed`, `resetState`, `setEcpm`, `onLoss`, `onLoaded` and `getAppIdAlias()`, so this file has to follow the same contract.

The mapping I'm using matches what the sibling loaders do:
- The ad id comes from `getAdId()`, both in the constructor and in the `accessCodeId` helper.
- Every no-fill report becomes `onLoadFailed(errMsg)`, and every empty report becomes `resetState()`.
- The ecpm goes through `setEcpm`, and the material is stored in `baseAd`.
- The listener accessors return `listener`.
- The loss override becomes `onLoss` and still calls `super.onLoss` first.
- The win hook in the `CompositeAdListener` becomes `onAdStart`.
- The final show call becomes `markShown()`, and the bidding flag override becomes `isBidding()`.
The app sid now comes from `getAppIdAlias()`, as in the other Baidu loaders.

In the loaded callback, the code currently fires `onAdLoaded()` directly on the listener. I'm routing it through the loader's own `onLoaded()`, the way the sibling loaders do, so that the base class sees the load. I'm keeping the `listenerForCheck(...) != null` guard around it, so the behaviour when no listener is attached is unchanged. I'm not calling the listener as well, because `onLoaded()` probably forwards to it already and a second call would report the load twice. That needs a check against the base class.

The small static accessor wrappers, such as `reportNoFillOnNativeFail`, `reportEmptyOnNoAd` and `assignAdDelegate`, keep their names and timing scaffolding. Only their bodies change, so the anonymous Baidu callbacks that call them stay the same. In the show path, the failure branch still logs an error, then reports failure, then resets state, in that order. When `baseAd` is a `BaiduNativeMaterial` it still gets the activity context.

The log lines change a little. Where the win and loss messages printed `getAdPositionConfig().getAdUnitId()`, they now print `getAdId()`. In the `onLoss` message that means the same id appears in both slots. The `onAdStart` message now shows `getAdId()` next to `accessCodeId`, which returns the same value. That is cosmetic, but anyone reading those logs should know about it. The encoded message strings I leave exactly as they are.

Other files have to be consistent with this: the base class must expose every new name, and `getAppIdAlias()` has to exist on the config. I should also check that nothing outside still overrides or calls `notifyBiddingFailed`, `showBidAd` or `onBidWin` on this loader, since those calls would quietly stop working. Tests should cover these points:
- An empty or failed native load calls `onLoadFailed` and then `resetState`.
- A successful load stores a `baseAd`, sets the ecpm when the loader is loaded, and notifies the listener exactly once.
- `onLoss` calls `biddingFail` on the native response only when that response is non-null.
- `onAdStart` calls `biddingSuccess` only when the loader is loaded and has a native response.
- The app sid passed to the manager is the config's `getAppIdAlias()` value.